In the video channel manager, dragging one of my channels up a row leaves the grid and the home out of step. The grid shows the channel dropped into its new spot with the others shifted along. But when I go back, the home tabs come out in a different order, as though two channels had traded places. Dragging to an adjacent cell looks fine; longer jumps, such as straight up one row in the four-column grid, do not. The order on the home must match the order the grid showed when I left, or reordering cannot be trusted.

In `VideoChannelAdapter`, `onItemMove` runs when the drag helper reports a move. It calls `Collections.swap` on `enable` at `fromPosition - 1` and `toPosition - 1`, then `notifyItemMoved(fromPosition, toPosition)`. The minus one allows for the "我的频道" header at adapter position 0. The list and the notification disagree. `notifyItemMoved` tells the RecyclerView that one item left `fromPosition` and everything between shifted over. The swap changes only the two end entries. When the two positions are adjacent, a swap and a move give the same list, so short drags hide the bug. In a grid the helper can hand over a target several positions away in one call. Dragging 体育 up onto 广播's cell goes from position 7 to position 3 in a single step. The grid then shows 直播 电视 体育 广播 推荐 本地 文化, while `enable` holds 直播 电视 体育 推荐 本地 文化 广播. The home is built from that list, so it gets the wrong order.

The fix is to make the data do what the notification says: remove the entry at `fromPosition - 1` and insert it at `toPosition - 1`. Index shifting after the remove is not a concern. When moving down, the target index already names the slot the item should take once it is out of the list. When moving up, nothing before the target moves. I keep `notifyItemMoved` rather than switching to a full refresh, because the drag animation depends on it. `Collections` is then no longer used, so its import goes.

Edge cases: an adjacent move gives the same result as before, so existing behaviour there holds. I am assuming the touch callback never reports a target on the header or in the "更多频道" section. That bound probably lives in the callback and still needs a look, because an out-of-range `toPosition - 1` would now fail only after the entry has been removed, instead of failing on a swap that leaves the list untouched.

For the test I pull the flow out of the existing channel-manager test into a helper. It opens the manager from `iv_add`, runs a change on the grid, presses back and feeds the result intent to the home activity. The old test becomes a short call to that helper. The new test needs a real drag, not clicks. It sends a down event on 体育 at row 7 and waits past the long-press timeout. It then sends two moves, because the first only takes the touch from the cell before the drag follows. The drag goes up 1.3 times the row distance to row 3, then ends with an up event and idles.

The test should pin down two things together. First, the grid text reads "我的频道 直播 电视 体育 广播 推荐 本地 文化 更多频道 纪录片". Second, the home tabs read "直播 电视 体育 广播 推荐 本地 文化". Checking both is the point, because the bug is exactly the two disagreeing after a non-adjacent move.